Every screen in the app still casts the result of findViewById to the concrete widget type, for example wrapping the ListView lookups in LoanApplication's selection dialogs in a (ListView) cast. With the generic findViewById in newer Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is that the redundant casts are gone across the activities and adapters, and the views and dialogs behave exactly as they do now.

In LoanApplication, three dialog builders share one pattern: the CSR picker keyed on the title, "Select Inventory" and "Select Engine No.". Each creates a Dialog, inflates R.layout.customlayout and fetches R.id.listforcentre with an explicit (ListView) cast. On a compile SDK where findViewById is declared generically (T extends View), the assignment target already fixes the type, so the cast adds nothing. Lint reports it as redundant. I plan to drop just the cast and keep the local declared as ListView. That keeps the inferred type, and a wrong layout id still fails at runtime as a ClassCastException, just as it does today. I am not changing the raw ArrayAdapter constructions or the click listeners, because that work is a separate cleanup.

The same cast removal has to happen everywhere else the pattern appears. That covers Activity.findViewById in the login, menu, collection, branch, schedule, survey and adjudication screens, and View.findViewById in the list adapter's ViewHolder. In CustSurveyDetailsActivity a (String) cast on lConditionQsnID.get(position) is also redundant, probably because the list is typed as String, so it can go too. This relies on the project compiling against an API level that has the generic signature. I still need to check that in the build configuration. No test can see this change. A clean compile, plus opening each dialog and screen to confirm the lists fill in as before, is enough.